Several places in the main activity start background work by creating a fresh single-thread executor for each call and then dropping it without ever shutting it down. Each of these calls can leave an idle worker thread behind, so threads accumulate over the app's lifetime. The background work must still run exactly as before, but each executor should release its thread once its task finishes. Separately, image loading should build its HTTP client through the common client setup.

Today `MainActivity` runs the Firebase sender-id lookup and the `Authorization.checkCertificates` retry after an "SSLHandshakeException" error through `Executors.newSingleThreadExecutor().execute(...)`. The executor is never referenced again, so it is never shut down. A single-thread executor keeps its worker alive waiting for more work, so each such call probably leaves an idle thread behind until the object is collected, if it ever is. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel work that has already been submitted. The task still runs to completion, and then the thread exits. A shared executor field would also work, but it would need its own lifecycle handling in the activity. The local change is smaller and keeps each call site self-contained. The same pattern appears in `Navigator`'s main-thread path, so it changes the same way.

In `setupInterface`, Fresco currently gets its client from `NetUtils.getUnsafeOkHttpClient(null, null)`. I switch it to `NetUtils.getOkHttpClientBuilder().build()`, so image loading uses the common client configuration. Image loading against the configured servers still needs a check after this. A test should confirm three things. Both background tasks still execute. The executor reports terminated after its task finishes. No extra threads pile up after repeated calls.